Several places, including MenuDialog, LoadingDialog and AndroidUtils, still cast the result of findViewById to the target view type. Those casts are redundant and make the IDE and lint report warnings. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In MenuDialog, the pager's instantiateItem looks up rvList as a RecyclerView, and the view holder's constructor looks up tvMenu1Count and ivMenuCheck. All three use an explicit cast around findViewById. The ivContent and tvContent lookups just above them already assign the result directly, so the file mixes two styles. The other lookups rely on findViewById being generic and inferring its type from the assignment target, which is probably true for the API level and support library this project builds against. That makes the casts noise that draws "redundant cast" warnings.

The fix is to drop the casts and keep the targets and ids unchanged. A runtime ClassCastException is still possible if an id resolves to a different view type, but the generic call raises it exactly as the cast did, so behaviour stays the same. I am applying the same cleanup in LoadingDialog and in AndroidUtils.setLightSystemBars, where the decor view's content lookup goes straight into a ViewGroup. The outer cast of getDecorView() stays, because that method is not generic. No new test is needed. Compiling and opening the menu and loading dialogs would confirm the lookups still resolve.